Server-driven screens can send system toasts, system alerts and open-web-view effects, but on our side they arrive with only their typename and key. Everything else they carry is dropped when the effect is read: a toast's message and duration, an alert's title, message and actions, and a web view's address and options. As a result these effects never turn into anything the app can act on, and users get no toast, no alert and no page. The effect reading should keep these fields so they can be shown or opened, and so they survive being written back to JSON.

Today EffectFragmentAdapter reads one flat set of keys for every CLCSEffect: __typename, key, errorHandling, serverAction, serverScreenUpdate, inputFieldRequirements and command. It then fills in onCLCSSubmitAction and onCLCSRequestScreenUpdate from those. Any other key is skipped. A CLCSShowSystemToast, CLCSShowSystemAlert or CLCSOpenWebView therefore comes out as an EffectFragment holding nothing but its typename, key and error handling. The mapping doc says plainly that only effects needing nothing more get built, so these three map to null. The cause is simply that the adapter never asks for their fields.

I'll keep to the pattern the adapter already uses. I extend the flat key list with message, durationMs, title, actions, uri, useNewTab, useEmbeddedWebView and useAutoLogin, read each one as nullable, and then build the typed parts at the end, the way submit action and screen update are built. I could write a separate adapter per typename, but that would break the single-reader shape the existing fields rely on. Message and title are LocalizedStringFragment values read through ValueAdapters.ValueAdapter. durationMs is a nullable int, and the three web view flags are nullable booleans.

The main difficulty is that a toast and an alert both carry "message", so the presence of a field can't tell them apart. I gate onCLCSShowSystemToast and onCLCSShowSystemAlert on the typename being exactly "CLCSShowSystemToast" or "CLCSShowSystemAlert", and either one also needs a message. Otherwise it stays null. An alert's title is optional, and missing actions become an empty list. The web view is keyed only on uri being present. It reuses the already-read command and raises missingField if command is absent, because a web view without its command is malformed.

Alert actions need their own nested adapters. AlertActionAdapter reads __typename, label, type and onPress. The label is required, and a missing one fails through missingField. The type is a nullable string passed through SystemAlertActionType.safeValueOf, which probably keeps unknown values from throwing. onPress is optional. OnPressAdapter reads the __typename and the key of the effect the action runs, and both are required. toJson mirrors all of this. The toast writes message and durationMs. The alert writes message, a nullable title and the actions list. The web view writes uri, the three flags and its command. Actions write the type as its rawValue.

Other pieces have to move with this. EffectFragment gains the three nullable members, and its doc needs updating. toEffect needs cases that turn them into Effect.ShowToast, Effect.ShowAlert and Effect.OpenUrl. The host handler has to display toasts and alerts rather than just logging them. Those mappings decide the fallbacks, such as a toast with no duration or an action with no label text, so the adapter should pass nulls through unchanged and leave the fallbacks to them. The ShowSystemAlert and OpenWebView model types this code builds need their own look, to check that the constructor order matches what I pass here.

A test should pin down several things. A toast JSON yields onCLCSShowSystemToast and never onCLCSShowSystemAlert, and the reverse holds for an alert. An alert with no title and no actions parses into an empty action list. An unknown action type does not fail. An action missing its label, and a web view missing command, fail with missingField. A round trip through toJson and fromJson keeps every new field intact for all three effect types.